The seller product list does not update correctly. A refresh treats every product as newly inserted, so products that have gone or changed are never reported as removed or changed. Loading another page gives a wrong picture of what changed. The list should animate and stay consistent on both refresh and load-more.

Right now `setList` clears `mDatas` first. It then diffs an empty list against `newList` and dispatches those updates before `addAll` runs. So every item is reported as an insertion, the removal of the old items is never reported, and the adapter is notified while its data is still empty. `addList` has a different flaw. It diffs the current items against only the new page, which describes the old items being replaced by the page rather than appended. It also dispatches before the data changes. `ProductDiffCallback` holds `mDatas` itself rather than a copy. That means the diff has to be calculated before any mutation. I could hand the callback a copy instead, but `calculateDiff` does its work eagerly, so computing it first and keeping the result is enough.

My plan is to diff the current `mDatas` against the target list. In `addList` that target is `mDatas + newList`, which is a fresh list. Then I mutate the data and dispatch last, so the positions and counts the RecyclerView sees match the data. `mFooterPosition` is still set to `mDatas.size` after the mutation. Whether anything reads the footer position during dispatch probably needs a look. A test should check three things. A refresh that drops items reports removals. A refresh with an empty list removes everything. Load-more reports only insertions that start at the old size.